The search list's composable lambdas are written against short, unclear type and function names such as h1.g_2, u0.f_2, i(), A() and en.h_2.e1, with wildcard imports. This makes the code hard to read and maintain. Express them through the public Compose APIs (Composer, LazyItemScope, Modifier padding in dp) without changing what renders.

SearchListLambda casts its receiver to u0.f_2 and the composer to h1.g_2. When itemChanged-and-81 equals 16 and composer.i() is true, it calls composer.A(). Otherwise it builds a modifier through en.h_2.e1 with the base modifier s1.h_2.a_2.c, the values 0, 72, 0, 0 and a trailing 13. That 13 is a default mask, which suggests only the top value is really applied. That modifier then goes to AppSupport.RecentSearchesSection. The sibling files are moving to LazyItemScope, Composer.skipping, skipToGroupEnd and Modifier.height(72.dp), so this file should match them: the receiver becomes LazyItemScope, and the modifier becomes Modifier.padding(top = 72.dp).

I keep the 81/16 skip condition, the jm.k_2.e null check and the RecentSearchesSection call as they are. Only the names change, not the behaviour. The wildcard imports of h1 and s1 go away, so nothing else here should still rely on them. I still need to check that. A useful test is a screenshot or semantics check that the recent searches section keeps its 72dp top offset, and that a LazyItemScope receiver is accepted.